The presentation activity still calls the application object through its old thumbnail, pause and resume hooks. The Writer and spreadsheet screens already use the consolidated interface, where a thumbnail check is tied to the app that owns the document. The slide viewer should follow the same interface so thumbnail and lifecycle handling stay consistent across all three editors.

Today, when slide 0 finishes rendering, `Presentation` asks `OfficeApp.hasThumbnail(filePath)` whether a document preview already exists. It saves `buildPreviewBitmap()` only when none does. In `onPause` it calls `pauseActivity(this, widgetIndex)`, and in `onResume` it calls `resumeActivity(this)` before checking whether the slide view is mid-transition. The spreadsheet side now asks `isThumbnailReady(path, ServerConfig.AppId.appID_spreadsheet)`, and Writer's `onPause` now goes through `handleWidgetIntent(this, widgetIndex)`. The presentation calls are the ones left behind.

I'll switch the slide-0 check to `isThumbnailReady(filePath, unnamed.ServerConfig.AppId.appID_presentation)`. The fully qualified name saves touching the import list. `onPause` becomes `handleWidgetIntent(this, widgetIndex)`, and `onResume` becomes `onPayResume()`. The new resume hook takes no activity argument, so I still need to check that it doesn't need to know which activity resumed.

`LoadDocumentThread` already makes the same app-id change in its read-only branch. So the placeholder it saves and the slide-0 check will ask the same question about whether a thumbnail exists. A test should cover three things. First, the preview is saved on slide 0 only when no presentation thumbnail is ready. Second, `widgetIndex` still reaches the pause hook. Third, the transition handling in `onResume` still runs after the new call.